Several fields on the table client have names that do not match what they hold, which makes the networking code hard to follow. The three values read from the per-turn message are called dealer seat, hand size and hand id, though the dealer uses them as the acting seat, its action and its raise amount. The hand identifier is stored as a button seat, the waiting seat as an acting seat, and a general list of integer results as ids. Please rename these fields to say what they hold, with no change to protocol or behaviour.

Today the client reads message 21 into three public fields, `dealerSeat`, `handSize` and `handId`. `PokerDealer` then checks that `protocol.dealerSeat` matches its `actingSeat` and uses `handSize` as the action and `handId` as the raise amount. So these fields describe the current turn, not the dealer or the hand. Message 6 stores a seat in `actingSeat` and only passes it to `view.showWaitingPosition`. Message 14 reads an int into the private `buttonSeat`, and the same value goes back out with message 31. It works as a hand identifier, and the seat of the dealer is read separately into `dealer.dealerSeat`. The `ids` array is filled with ranks, pot amounts and stack sizes by messages 22, 23 and 27, and none of these are identifiers.

I'm going to rename these by what they mean: `turnSeat`, `turnAction` and `turnAmount` for message 21, `waitingPosition` for message 6, `handId` for the private field set by message 14, and `intValues` to go with the existing `longValues`. I'm not adding accessors or new types. The problem is naming, and a plain rename keeps the wire format and the read order exactly as they are. I'm also not touching `dealer.dealerSeat`, which is a different object's field and is already named correctly.

The tricky part is `handId`. The name moves from one public field with one meaning to a private field with another, so the order of edits matters. I'll rename the old public `handId` to `turnAmount` first, then rename `buttonSeat` to `handId`. If any reference inside the class is missed, it would still compile and silently read the wrong value. Outside the class, a leftover `protocol.handId` would probably fail to compile because the new field is private, which helps. Message 22 still reads `longValues[i]` with `readInt`, and I'm leaving that alone because this change is only about names.

Callers need updating too. `PokerDealer` reads the turn fields, and `PokerCanvas` reads `tournaments.ids` for the contest cash and the list display. `ContestsTest` asserts on `client.ids`. `OnlineTablesTest` looks up `"buttonSeat"` by reflection through `Game.get`, and the compiler will not catch a stale string there, so I'll search for quoted field names as well.

For tests, the existing ones should pin this down once updated. The contest test should still see rank 1 and 1000 in `intValues`. The online table test should read `"handId"` by reflection and watch it change between hands, which proves the renamed private field is the one message 14 writes. Any game test that goes through a remote turn exercises the `turnSeat` check in the dealer.